The buttons file is hard to follow because it refers to a border type, the content-alpha emphasis levels and a size modifier helper only through short, unclear names. Nobody can see at a glance which alpha is high emphasis and which is disabled, or what the secondary border actually returns. The colour and text-field files are being moved to readable Compose names, and the buttons should read the same way. The on-screen result must not change: the same button heights, border widths, colours and alpha per enabled state, and the same composer flags.

Today `secondaryBorder` is declared to return `g_2`, imported from `T.g_2`. It picks its alpha inside a replace group from `j0.m_2.a.c(composer, j0.m_2.b)` when enabled, or `j0.m_2.a.b(...)` when disabled. It then builds the result with `T.h_2.a(borderWidth, Color.k(...))`. `secondaryButtonColors` uses the same `j0.m_2.a.c` call to fade its container colour. Both layout functions wrap the incoming modifier with `androidx.compose.foundation.layout.n_2.b(modifier, 0f, height, 1, null)` before handing it to `j0.h_2.a` or `j0.h_2.c`.

Nothing here is wrong at runtime. What is wrong is that the names say nothing. The doc comment on `secondaryBorder` has to explain that the `c` getter matches `getOnSurfaceHighEmphasis` and the `b` getter matches `getOnSurfaceDisabled`. The colour getters are being rewritten to call `ContentAlpha.INSTANCE.getHigh`, `getDisabled` and `getMedium` with `ContentAlpha.$stable`. Once that happens, the buttons file is the odd one out, and a reader comparing the two sees different spellings for the same values.

I swap names only. `T.g_2` becomes `BorderStroke` in the import, the return type and the local `border` and `result` variables. The alpha calls become `ContentAlpha.INSTANCE.getHigh` and `getDisabled`, with `ContentAlpha.$stable` in the same argument position. The size helper becomes `SizeKt.b` with exactly the same arguments. I could turn that last call into a named call such as a height-constrained modifier, but then the mask `1` and the argument positions would be mine to get right again. Keeping the same overload keeps behaviour identical. I am also not renaming `j0.h_2`, `e_2`, `f_2` or `T.h_2` now. Their call sites carry bit masks and positional arguments that the comments explain in detail, and widening the change raises the chance of moving an argument into the wrong slot.

The risk is in the mapping, not the typing. `c` must become the high-emphasis getter and `b` the disabled one, matching the colour file where `d` becomes the medium getter. Swapping them would make the enabled border look disabled and the container colour fade wrongly, and it would still compile. Each branch of `secondaryBorder` keeps its own group key, 1522728937 and 1522729677, and the shared `endReplaceGroup`. Composition structure therefore stays as it is. I also need to confirm that `T.h_2.a` really returns the border-stroke type, because the declared type of `result` now depends on it. The flag values passed on, such as 24576, 488 and 296 and the `i >> 6 & 14` shift, stay as they are.

Alongside this, the colour getters, the text-field defaults and the letters list item move to readable names in the same way. The doc comment that talks about the "c getter" and "b getter" probably needs rewording so it names the emphasis levels, as does any other stale mention of the old short names. That still needs a look.

A test should pin down the outputs, not the spellings. The secondary border alpha must equal the high-emphasis content alpha when enabled and the disabled alpha when disabled. The secondary container colour must use the high-emphasis alpha. The primary layout must get its height from `buttonHeight` and the secondary layout a 48 dp height. Rendering both buttons, enabled and disabled, and comparing border colour, container colour and height against the current values would catch any swapped getter or shifted argument.